The order card keeps its own one-off callback class just to report its height after layout. The same small callback shapes are written over and over across the UI. The card should reuse a shared callback that sets an int value, with no change in behaviour.

In OrderCardContent the card builds a positioned callback once. It reads the slot with composerImpl.P(), and only if that returns emptyMarker does it construct LayoutCallbacks(1, cardHeight) and store it with k0. It then casts the result to Function1<Any?, Unit>. The comment there notes that the first instance is kept even if a different one is passed later. The profile header's TitleContent is being folded into a general multi-purpose lambda in the same way, so LayoutCallbacks is probably the order card's equivalent duplicate. I plan to swap in IntSetterAction from app.badges.ui. Its constructor seems to take the same discriminator plus target, and it should already behave as a Function1 that writes into cardHeight, so the cast and remember logic stay as they are.

Before relying on it, I need to confirm that IntSetterAction with kind 1 really writes the measured value into the same holder that LayoutCallbacks did, and not into some other branch. The remembered-once semantics are unchanged, because the slot still holds whichever instance was created first. After the swap I should search for any other users of LayoutCallbacks before deleting it. A test should lay out the order card and check that cardHeight reflects the measured height, both on first composition and after recomposition.